Android 13 and newer want every receiver registered at runtime to say whether other apps may send to it. Ours, such as MainLogic's receiver for the JsonClient and Location actions, say nothing. They should be closed to other apps there, while older devices keep working as before.

MainLogic currently registers mReceiver on mActivity with an IntentFilter for "com.quadalix.service.data.JsonClient.Action" and "com.quadalix.service.data.Location.Action" through the two-argument registerReceiver. That form gives no exported or not-exported choice. Newer targets expect that choice for runtime receivers. These actions are probably sent only from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED. Before the flag is used I still need to check that nothing outside the app sends these actions, and that the send calls stay within this app.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. There I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and otherwise I keep the old call, which needs the Context and Build imports. The same pattern has to go into every other logic class and activity that registers for these actions, so they all behave alike. ContextCompat might do the same job, but the project uses the old support library, so the explicit check is simpler. Unregistering is unchanged. A test on an API 33+ device should confirm that in-app broadcasts still arrive, and on older versions that the receiver registers and runs as it did.